Several banner and bubble widgets, including CustomInfoBannerWidget, turn server-supplied colour values into colour ints through a helper with the unclear name `d_2.r`. That helper sits under the `com.bumptech.glide` package even though it has nothing to do with image loading. Colour parsing should go through the app's own shared utility, so the code is readable and does not depend on a misplaced class. Every banner's colours must look exactly as they do now.

Right now CustomInfoBannerWidget calls `d_2.r(...)` three times: on `data.bgColor` for the main layout background, on `data.labelColor` for the title text, and on `descriptionColor` inside a `let`, so a null description colour leaves the subtitle's current colour alone. The same helper is spread across BlockBubbleView, InfoTextCellWidget, ArrestedBannerView, IconInfoBannerWidget, InfoBannerWidget and probably more. I'm moving all of them to a `getColorResource()` extension in `kz.garroro.mobile.utils`. It reads better at the call site and keeps colour logic in our own package. I'm not wrapping the old call in a new local helper, because that would keep the Glide-package dependency alive.

The key point is behavioural parity, including what comes back for unparsable input. ArrestedBannerView treats a result of 0 as "fall back to a theme colour", while InfoBannerWidget deliberately uses 0 as is. So `getColorResource()` probably has to return exactly what `d_2.r` returns for bad or empty strings, and I need to check that. Null handling stays with the callers, as it does today. Once no callers are left anywhere, the `d_2` import can go, but the class itself still needs a check for other users. A test should cover valid colour strings, malformed input giving the same int as before, and the null-description path keeping the subtitle's existing colour.